The account-switching screen no longer compiles against the shared app code. The global view-model holder, the account click listener interface and the upper-case application accessor it depends on have been renamed or removed elsewhere. The account adapter's current-user and edit-mode properties and the settings key for the stored account are named differently now too. The screen also uses a loading dialog reference it never declares. It needs to build again and keep working the same way: list saved accounts, toggle edit mode, switch account with a loading dialog, re-login to IM, and log out.

This activity collects `globalViewModel.userState` and hands each user to the account adapter. It shows a two-column grid of saved accounts with an extra trailing item as the "add account" entry. An "编辑" action toggles edit mode. A click listener removes an account or switches to it by writing the name and token into settings, re-initialising the global view model and showing a `LoadingDialog`. Today it reaches the view model through `AppViewModels.globalViewModel`, the application through `MyApplication.APP`, and click events through `OnAccountClickListener.onClick`. The shared code has moved away from all three, so these references are what break the build.

The fix is to point every call site at the current names. The activity already has a `globalViewModel` it collects from, so the switch path and `reLoginTim` should use that same instance. A second global lookup would then be unnecessary. The application accessor becomes `MyApplication.app` for the grid layout manager and for logout. The adapter now takes an `IntCallback`, so the anonymous listener implements `accept(position: Int)` and keeps its body: copy the stored set, match entries by decoding the JSON and comparing uid, then save and post the copy. The adapter's properties are now `curr` and `deleteEnabled`, so the user collector and the edit toggle assign those. I keep the current toggle order, where the flag is assigned and then flipped.

`loadingDialog` is checked for null and created lazily in the switch flow, but nothing declares it. I'm adding it as a nullable private field, initially null. That way the dialog is built once per activity and reused on later switches, which is what the existing null check already expects.

For settings, the `userName` key no longer exists, and the closest current key is `accountId`. The value written there is still `accountRecord.user.imNam`. Whatever reads `accountId` on startup probably expects an id rather than a display name, so that needs a look before I rely on it. In `reLoginTim` the old `getUser()` call becomes a read of the `user` property. That read does nothing with the result, so I should check whether it needs to trigger anything. Other files are changing alongside this one: the adapter, `IntCallback`, `Settings` and `MyApplication`. Their signatures need to line up with these names.

A test should cover a few things. Toggling edit flips `deleteEnabled` on the adapter. Clicking an account dispatches through `accept` with the right position. Switching an account writes the token and the account key and calls `init()` on the same `globalViewModel` the screen observes. Repeated switches reuse a single `LoadingDialog`. Logout still goes through the application instance.